The order and vehicle screens each carry their own copy of the same pieces. There are three near-identical "plate plus photo count" tab views, several differently named host and callback interfaces that only pass an action id along after permissions are resolved, two packages for the resource string helper, and an observable setter with an unreadable one-letter name. This makes the screens hard to read and easy to let drift apart. The change-vehicle recovery screen should use the same shared tab view, permission result contract, resource helper and setter naming as the other order screens. Its behaviour should stay exactly the same.

Today the recovery activity implements ReceiveCallback and RecoveryListener. From RecoveryListener it has an empty onReset() and a dispatchAction(int id). That method walks pageItems, which the existing comment says holds only ChangeVehicleReturnFragment pages, and hands the id on. Its tabs are built in configureTab with a ChangeVehiclePhotoView. Even positions show the incoming car's plate through binding.setCarNumber plus the image-change marker. Odd positions show the outgoing plate with the marker hidden. setItemPhotoCount maps a vehicle index and direction to tab 2i or 2i+1. It only updates the count when the tab's view is a ChangeVehiclePhotoView. Messages go out through result.b(...), and strings come from resources.ResourceUtils.

None of this is wrong in behaviour. The trouble is duplication. The photo upload activity uses a PhotoCountView with setPlate. The renewal fragment uses a PhotoCountTabView. The vehicle info screen implements a PageHost with onPageReady. Each is the same idea under a different name. What dispatchAction and onReset really are is the granted and denied halves of a permission request. So I'm moving this activity onto the shared PermissionCallback. onPermissionsGranted(int id) takes over the dispatchAction body unchanged, and onPermissionsDenied() stays empty as onReset was. I'm also switching to the shared TabItemView, whose binding exposes a neutral setLabel. The same move happens in the sibling screens so every one speaks one contract. The permission requester probably calls these methods with the same id it used to pass, but that wiring still needs a look.

I considered keeping the three views and adding a common interface over them. That would leave the duplicated layouts and bindings in place, and setPlate, setCarNumber and the third name would still differ for no reason. One view with a generic label is simpler. This screen, however, also needs setImageChangeVisible for its incoming tabs. I need to confirm the shared view carries that method and that it defaults to hidden, or that the odd-position path keeps setting it to false. It does keep setting it to false, so outgoing tabs stay unmarked either way.

The easy trap is the instanceof check in setItemPhotoCount. If the tabs are built with the new view but the check still names the old class, the check simply fails. Counts then silently stop updating and nothing errors. Creation and lookup have to change together, and the javadoc should name the new type. The bounds check in configureTab (position < pageItems.size()) and the even/odd split stay as they are. Tabs past the list keep their default view. In confirmRecovery, result.b becomes result.set for both the "no vehicle handed over" message and the error tip. The flow around them is unchanged: a failure still forces replaceCount to 0, so the confirm dialog never opens. The ResourceUtils import moves to the resource package.

Beyond this file, every other implementer of the old listener and view types has to move in the same step, or the build breaks: the photo upload activity, the vehicle info activity and the renewal fragment. Once nothing references them, the old view classes and listener interfaces can go. Layouts or data-binding variables tied to the old views need checking as well, since the label variable name changes.

For tests, I'd pin down several things. For two vehicles, tab 0 and tab 2 show the incoming plates with the marker visible, and tabs 1 and 3 show the outgoing plates without it. setItemPhotoCount(1, n, false) updates tab 3's count. A granted permission result reaches the page fragments exactly as dispatchAction did. A denied result does nothing. confirmRecovery with no confirmed vehicles posts the "no vehicle handed over" string through result and opens no dialog.